The My Streams screen keeps its own hardcoded starting tab (Discover) and silently falls back to it whenever the stored tab index looks unexpected. The settings should be the one place that decides which tab opens, so the screen always reflects what settings report.

Right now `currentTab` is initialised to `MyStreamsTab.DISCOVER` at the field, and `onCreate` only replaces it when `settingsManager.getMystreamsActiveTabs()` returns a value that is at least 0 and below `MyStreamsTab.values().length`. So there are two defaults: one in the settings layer and one in the activity. An odd stored value never shows up; the screen quietly lands on Discover and the log line just reports that. I want the activity to take the stored index directly, `MyStreamsTab.values()[...]`, and to drop the field initialiser so there is only one source for the starting tab.

The trade-off is the edge case. If the getter can ever return a negative number or one at or past the enum's length, indexing `values()` throws on startup instead of falling back. Before relying on this, I still need to check how `getMystreamsActiveTabs` produces its value, what its default is, and whether anything writes an index outside the enum's range. I also need to check whether anything reads `currentTab` before `onCreate` assigns it. A test should restore each valid stored index to the matching tab. It should also pin down what the getter returns on a fresh install.